The confirm-reservation tickets screen no longer compiles against the current ticket-list adapter, view model and TicketsFragment navigation arguments, since those were reworked across the tours and reservation screens. The screen should build again and keep the same behaviour. It should still hand only the chosen tickets to the time-slots step, still preselect a lone ticket, and still open the tickets list with the order, tour and reservation filter.

Right now this fragment builds the time-slots arguments by copying viewModel.selectedTickets.value into a read-only list, with orEmpty() as the fallback. It pushes tickets into the adapter through setInternalTickets. It opens TicketsFragment with preSelectedTourCode and showTicketsWithReservation. The neighbouring screens now use property assignment on adapters, such as toursAdapter.internalTickets = it. TicketsFragment.Arguments there takes tourCode, loadTicketsWithReservation and comesFrom. So these call sites here are stale.

I'll switch the adapter call to assigning internalTickets and rename the TicketsFragment arguments to tourCode and loadTicketsWithReservation. For the time-slots hand-off I'll call viewModel.getSelectedAvailableTickets() instead of reading the LiveData inline. The existing comment says the selection is copied to a read-only list so later taps don't change it. I still need to check that this getter returns a snapshot, not the live mutable list, and that it returns empty rather than null when nothing is selected. It probably also filters to available tickets, which is worth confirming. The single-ticket preselect path and the orderId fallback string "unfound-in-tours-fragment" stay as they are. A test should check that with one internal ticket it is preselected, and that the arguments passed forward don't change after further taps.